The expert, consultation and video screen tests carry their own copy of helpers that several other screen test suites also copy. These are logging a user in, starting a screen with its caller's Intent, following to the next screen, spaced taps, waiting for network answers, and closing screens after each test. The copies have already started to drift: some set only the stored token, some also set the in-memory token, and some wait for answers while others do not. I want the expert test support to share one implementation with the other suites while keeping its behaviour, so a fix to a helper lands everywhere.

Today ExpertTestSupport extends AppTestSupport and does everything itself. It keeps a list of ActivityControllers and a static lastTap time. Its login puts the server's token into SPUtils under Config.TOKEN and also sets Config.Login_TOKEN and Config.MOBILE. Its start builds and sets up the activity, records it and then calls idleUntilAnswered. Its next checks that the caller's next started Intent targets the expected class and starts it. Its tap sleeps until 510 ms after the previous tap, idles the main looper for a second, asserts performClick, stamps lastTap and waits for answers. idleUntilAnswered loops until OkHttp's dispatcher has no running or queued calls and the main looper is idle. An @After closeScreens pauses, stops and destroys every controller and clears Config.Login_TOKEN.

ContacterTestSupport and ScreenTestSupport hold almost the same code. They differ in small ways: their login sets only the stored token, and ScreenTestSupport's start does not wait. Because of the duplication, each class keeps its own lastTap, and a change to the tap spacing or the teardown has to be made three times. So I am moving all three onto shared bases. The contact and subscription supports go onto AccountTestSupport. The expert support goes onto IndexTestSupport instead, because its login also has to set Config.Login_TOKEN, which the plain stored-token login does not. IndexTestSupport probably provides that login along with start, next, idleUntilAnswered and the teardown. I still need to confirm that its teardown clears Login_TOKEN as closeScreens did.

What stays here is only what the expert screens need beyond the base. start becomes an override that calls super.start and then idleUntilAnswered, so these screens are still handed back with their first answers already handled. tap becomes a static method that calls AccountTestSupport.tap and then idleUntilAnswered. Since tap is static, this hides the base method rather than overriding it. Expert tests that call tap unqualified get the waiting version, which is the point, and the 500 ms spacing now uses a single shared timestamp. The picture helpers and texts/collect stay as they are. The imports for SPUtils, Config, OkhttpUtil, Robolectric, ActivityController, Duration, List, Map and the JUnit assert and After go away.

I could instead keep start and tap in a private expert copy and only share login, but that leaves most of the duplication in place. Pushing the waiting into every base start would also change the subscription tests, which call idleUntilAnswered themselves at chosen points. Overriding start only where waiting is wanted keeps each suite's timing as it was.

There are edge cases to check. Inherited next must go through start virtually, so that following to a screen still reaches this override and waits; I need to confirm the base's next calls start. Config.MOBILE was set by the old login, and the new class comment mentions only Login_TOKEN, so I need to check whether the index login sets it and whether any expert or consultation screen reads it. If they do, login needs to keep setting it. Any expert test that calls login and reads the returned user map needs the base login to return the same thing.

The existing expert, consultation and video tests are the check, and they should pass unchanged. They pin down that screens come back with their first requests answered, that taps still land once the 500 ms guard has passed, and that logged-in requests carry Login_TOKEN. They also pin down that screens are destroyed and the token cleared between tests, so one test's login does not leak into the next.